The file model exposes `placeholderDrawableId` and `isImage` as properties. That forces every caller to use property syntax, and the model's evaluation of them may no longer match how it is being reshaped. The goal is to turn them into plain methods. Grid thumbnails must keep showing the right placeholder, and only image files should get a thumbnail load.

On every bind, `ThumbnailAdapter` resets `ivThumbnail` to CENTER_INSIDE. It then sets both `ivThumbnail` and `ivFileType` to the file's placeholder drawable and calls `loadThumbnail` only when the file is an image. Today it reads `placeholderDrawableId` and `isImage` as properties on `itemViewModel.file`. The file class is being changed so these become functions, `getPlaceholderDrawableId()` and `isImage()`. That breaks the property reads here, so this binder has to call the functions instead.

The binding logic itself stays the same. The reset on every bind still matters, because a recycled holder from an image row must not keep its crop or picture. I'll also need to search the rest of the project for other users of these two members, such as list adapters or the details screen, since they will fail to compile the same way.

A test should bind an image file and then a non-image file to the same holder. It should check that the placeholder and CENTER_INSIDE are applied both times, and that `loadThumbnail` runs only for the image.